The terms-and-conditions fetch calls on the term service use names that read awkwardly and do not match the getX naming now used across the API layer. Renaming them makes the registration terms screen easier to read and keeps the naming consistent.

In RegisterNasabahSyaratKetenFragment, the terms screen picks between two term service calls, getTermsNewCustomer for a new customer and getTermsExistingCustomer otherwise. Each call is observed on the Android main thread and subscribed on the io scheduler, and an Observer of TermAndConditionResponse fills the web view. Errors are ignored, so on failure the web view stays empty. The API layer is being moved to descriptive getX names; the presenter that loads banks, countries, cities, states and KYC lookup already drops names like y0 and G0. I want these two to follow the same pattern, so they become getNewCustomerTerm and getExistingCustomerTerm.

This is only a rename. The branch condition, the schedulers, the observers and the silent error handling all stay as they are. The term service interface has to be renamed at the same time. Any other callers of the old names probably need updating too, and that still needs a look. A test only has to confirm that each branch still calls the matching endpoint and loads its response into the web view.